Activities in the bbs module reach layout, view-id, string, style and drawable resources through per-kind holder classes in com.bradaria.bbs (IdRes, LayoutRes, StringRes, LevelBadges, DrawableRes), and the message module does the same with its own LayoutRes and IdRes, instead of the module's generated resource class. That scatters resource lookups across extra indirections and makes the code harder to read and maintain. The wanted outcome is that these screens reference resources the standard Android way, with no change in behaviour.

In the gift-sending activity, onClick compares view ids against IdRes.send_gift_bottom_send, IdRes.send_gift_bottom_plus and IdRes.send_gift_bottom_sub. onCreate inflates LayoutRes.activity_send_gift and finds the title view through IdRes.actionbarTitle. Sibling screens such as MedalActivity, MyCollectionsPostAty, HomeRobSofaActivity, TeacherRankActivity and GroupFileActivity in the message module do the same, and some also use StringRes, LevelBadges.shareDialogTheme or DrawableRes. I don't want to keep these wrapper classes in sync with the resource files, and a reader has to look them up to learn what an id means. So I am moving every reference to the module's own R: R.id, R.layout, R.string and R.style. Adding more aliases would only move the indirection elsewhere.

The swap is name-for-name. The send, plus and minus branches keep their logic: the count clamps at 0 on minus, and the amount is recomputed on plus. Call order in onCreate also stays as it is, with setContentView before super.onCreate. One thing to watch: in a library module, R ids are not compile-time constants. Here the code already uses an if/else chain rather than a switch, so that is fine, but I should check other files for switch statements on these ids. Each file swaps the old imports for com.bradaria.bbs.R, or com.bradaria.message.R in the message module. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. A build, plus a smoke check that each screen still inflates, shows its title, and that the gift plus/minus/send buttons still respond, is the test that matters.